Several listener and callback classes copy an unused `MainActivity.ZERO` value into local variables at the top of their handlers. The constant does nothing and clutters the code. These dead reads and the constant should go, and behaviour should stay the same.

In `SpeechInitListener.onInit`, both the `case 0` branch and the `default` branch start by assigning `MainActivity.ZERO` to a local `zero` that nothing reads. The status check compares against the literal 0 directly. The same pattern appears in `UpdateCompletionHandler` and in several branches of `ConsentResultHandler`. The only purpose of the companion constant `ZERO` seems to be feeding these dead locals. Rewriting them as `status == ZERO` would keep an indirection that adds no meaning, so I'd rather drop each local and then delete `const val ZERO = 0` from the companion object.

Once the constant is gone, any reference left anywhere in the project breaks the build. I need to search every file for `MainActivity.ZERO`, including the ones not touched here, before removing it. While I'm in `ConsentResultHandler`, the `Arrays.copyOf` wrapper in the log format call can also become plain varargs, and its import can be dropped. Behaviour should not change. A TTS init test should confirm that status 0 still proceeds and any other status still returns silently.